The music service events now carry their audio source under a single, shared field name, and this listening-detail screen still reads the old one. That mismatch stops the screen from building, and it can no longer tell which play, pause and stop events belong to it. The screen needs to react again only to events from the "AUDIO_SOURCE_MED_INFO" source, as other list screens do.

Today the three @Subscribe handlers for MusicServicePlayEvent, MusicServicePauseEvent and MusicServiceStopEvent each check event.source against "AUDIO_SOURCE_MED_INFO". If it matches, they store event.msgId in currentMsgId and post a presenter call onto mBinding.recyclerView: playUrl for play and pause, loadCover for stop. The event classes now name that field origin, so event.source no longer resolves. The fix is to read event.origin in all three handlers. msgId keeps its name, and the posted lambdas, which read currentMsgId when they run, stay exactly as they are.

I am not adding a compatibility accessor or a fallback to the old name. The sibling list fragment is moving to origin and msgId too, and one name across every subscriber is the goal. The null checks on the event itself stay. Calling equals on the field would still throw if an event arrived with no origin. That is a separate matter, and it needs its own look. A test should post each of the three event types with origin "AUDIO_SOURCE_MED_INFO" and check that currentMsgId is updated and the matching presenter method runs. Another event with a different origin should leave currentMsgId untouched.